In the "my live broadcast" group screen, the real-time ranking tab shows rows with no header at all. The group's totals and the list of hours never appear, so picking an earlier hour cannot show that hour's rows. Rank numbers and the top-three badges are also keyed to the raw row position. The tab should show the totals and hours, load a picked hour's rows, show the return bar, and number the ranks correctly below the header.

Today the MyLiveBroadcastRealRankItemFragment observer for the total count ignores its data, so the header view never receives it. On a successful list load the fragment removes every header view and adds none back. requestHour only clears the list when snapShootKey is empty and otherwise asks for nothing beyond the total count, so a picked hour never fetches rows. I plan to pass the totals into headerMyBroadcastRealLiveView, set that view back as the header after setList, and call myLiveRealDataHour(snapShootKey, rankType) when a key is set. The empty-key branch stays as it is, so the list is still cleared rather than keeping live rows under a period header. The hour picker's data flow still needs a look, and the live RealRankItemFragment is probably getting the same snapshot wiring through liveSnapShoot.

Once a header exists, holder.layoutPosition is offset by one. The badges must therefore key off position, which is layoutPosition minus headerLayoutCount plus one, and match ranks 1 to 3 instead of 0 to 2. The displayed number should use the same position.

The test should add an anchor and open the second page. It should then wait for adapter data and a header whose current-goods count text is not empty, and check that the hour recycler has rows. Tapping the first hour must replace the data with different non-empty rows and make llRealLiveReturnRefresh visible.